When a desensitization setting is looked up without a form key or flow key, the lookup fails to match the global or type-level records that have those fields empty. The query needs to find records whose formKey and flowKey are unset, as it already does for nodeId, so that settings saved without a form or flow can be read back and updated correctly.

In the lookup in BpmDesensiSettingsManagerImpl, each scope field gets a filter. If formKey or flowKey is empty, the code adds a filter with a null value and QueryOP.EQUAL. In SQL, comparing a column with "= NULL" never matches. The query layer may also drop the condition, which would widen the match to every formKey. Either way the result is wrong. Records with an empty formKey or flowKey are either missed or confused with form-specific ones. The nodeId branch just below already uses QueryOP.IS_NULL for the same case, and that is the pattern to follow.

The fix is to switch both empty-value branches to QueryOP.IS_NULL and leave the EQUAL branches for non-empty values as they are. I still need to check how parentFlowKey's else branch is handled further down, and whether saved records store these fields as NULL or as empty strings. IS_NULL would not match an empty string. A test should save a setting with no formKey or flowKey, then query by type alone. It should get exactly that record and not a form-specific one.